When the host screen pauses and resumes, the native template should load its ad again in place, but the Criteo network is never rebuilt after a pause. A template with no ad container set should also still show its ad instead of failing.

Right now onPause destroys the Facebook and Cauly ads, nulls them and cancels the list request. It leaves criteoAd set, and its own comment admits that loadAdNetwork will therefore not rebuild it. After a pause and resume the Criteo slot keeps a stale object and never requests again. I only need to drop the reference in onPause so the next load creates a fresh one. Criteo has no destroy call here, unlike the other two networks. Separately, getNativeAdContainer returns adContainer as-is, so a host that clears it passes null on to the adapters. Falling back to the template view itself is simpler than guarding every caller.

The Criteo adapter also needs work. Today it displays right after requestAd instead of in onAdFetched. It should also report a display with no ad as a failure, and the template path should initialize the SDK itself. Tests should cover two cases. After a pause and resume, a second success arrives and exactly one copy of the ad is shown in the container. With the container set to null, the Cauly ad lands inside the template.